The generated view-binding class for the cat home activity, like its siblings, carries nullability annotations under the androidx.annotation package with unclear names (BloodPronounAdvanced, BurnToggleInternal). They are not the standard ones, so the build and tooling probably do not recognise them. The class should state its contract with the usual non-null and nullable annotations: the root, the container field, the inflater and the bound view are non-null, and the parent passed to inflate may be null. Lint and Kotlin callers then see proper types instead of platform types, and the sibling binding classes should follow the same convention.

ActivityCatHomeBinding holds a RelativeLayout root and a FrameLayout homeContentContainer. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and most parameters are marked with an annotation whose name is unclear, androidx.annotation.BloodPronounAdvanced. The optional parent of the three-argument inflate is marked androidx.annotation.BurnToggleInternal instead. Going by where they sit, the first clearly means "never null" and the second means "may be null". The one-argument inflate calls through with a null parent, which fits that reading. I don't believe androidx.annotation defines either name, so the references probably fail to resolve, or at best mean nothing to lint and Kotlin interop.

I could define those two types in that package so that everything compiles. That would keep names no tool understands, and it would leave Kotlin callers seeing platform types. I could also drop the annotations, but that loses the contract entirely. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the smallest change that carries the real meaning. Every BloodPronounAdvanced becomes NonNull. The single BurnToggleInternal on the parent becomes Nullable. That marking has to be exact: parent really is null on the one-argument path, so it must not end up as NonNull. Logic, comments, the layout id and the implemented interface (whose name is also unclear) stay as they are. Renaming the interface is a separate question.

The same substitution is needed in ActivityHomeBinding, FragmentGameHomeWebBinding, FragmentBaseWebBinding and probably other binding classes. Mixed conventions would be confusing, and any file that keeps the old names would still probably break the build. Afterwards I should search the project for leftover uses of the two old annotation names. A check should pin down that the module compiles, and that the one-argument inflate still works with its null parent. It should also confirm that a Kotlin caller sees getRoot() and homeContentContainer as non-null types.